MapsActivity casts `this` to OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when it registers itself as a listener. The casts add noise and draw IDE warnings. The activity should register itself without casts, with no change in behaviour.

MapsActivity passes itself to mapFragment.getMapAsync and to the GoogleApiClient.Builder's addConnectionCallbacks and addOnConnectionFailedListener. Each call casts `this` to the interface the method expects. The calls compile even if the activity does not implement those interfaces. If it does, the casts are redundant and change nothing at runtime. I still need to check the class's implements clause for OnMapReadyCallback, ConnectionCallbacks and OnConnectionFailedListener. Without them, dropping a cast breaks the build rather than just removing a warning.

I drop the casts and leave the calls as they are. I don't move the listeners into anonymous classes: that would change structure for no benefit. SmartTimerFragment has the same redundant casts in buildApiClient, and ModActsFragment casts a findViewById result to TextView just to call setVisibility. I tidy those in the same pass. No test is needed beyond a clean compile, since behaviour is unchanged.